When the NSD test screen finds a second, different service while the first is still being resolved, the second one is not resolved properly. Each discovered service should get its own resolve request, so that several services on the network can all be resolved.

The activity's discovery callback starts a resolve when a service is found. The existing test already checks that finding the same printer twice leaves only one resolve listener for it, so duplicates are handled. What goes wrong is a different service arriving while the printer's resolve is still pending. The callback probably hands the same resolve listener object to NsdManager again. NsdManager refuses a listener that is already in use, so the second resolve fails or is dropped.

I want a fresh resolve listener for each distinct service. The duplicate check has to stay, so a repeat of the same service still does not start a second resolve. I will not serialise resolves behind a queue, because separate listeners are simpler. The test finds "scanner" after the printer, before the printer resolves, and asserts with assertNotSame that the first resolve listener for each service is a different object.